AddCollaboratorViewModel updates its LiveData through calls with unclear one-letter names (`b(...)`) that do not match the standard LiveData API. The code is hard to read and maintain. It should use the standard, readable method names, with behaviour left unchanged.

The constructor seeds `selectedUsers` with a fresh `SelectedUserResult` via `b(...)`. The paging path adds `COUNT` to `mStart`, then, when the query is empty, re-emits `getSearchResultList().getValue()` into `mSearchUserResultList` via `b(...)`. Across the related view models and repositories, `b` lines up with the synchronous `setValue` and `a` with `postValue`. So the faithful rename here is `setValue` in both places. Switching to `postValue` would change timing: the value would arrive later instead of at once. That matters in the constructor, where an observer might read `selectedUsers` right away.

`setValue` must run on the main thread. The existing calls probably already do, since they map to the synchronous method, but I still need to check where `loadMore`-style callers come from. The sibling classes that use these same calls get the same renaming. A test should check that a new view model exposes a non-null `SelectedUserResult` immediately. It should also check that an empty query re-emits the current search list value unchanged and skips the `fetchPage` call.